The class comment on FlatGenerator says the server "doesn't have a terrain generator yet." That is a claim about the state of the project, which the class cannot vouch for and which goes stale without anyone noticing. The comment should describe only what this class does, so readers are not misled.

FlatGenerator's Javadoc does two jobs. It explains the role: it stands in for the terrain generator and ignores whichever generator a level names. It also describes the output: every chunk that storage doesn't hold gets bedrock at the level's lowest y, stone up to y 59, dirt up to 62 and grass at 63, in the plains biome. Tucked into the first job is the aside that the server doesn't have a generator yet. That aside is a status report about the rest of the codebase, not a fact about this class, and it will be wrong the moment anyone adds generation elsewhere. I'm going through other comments too, fixing ones that drifted from what the code does, and this one belongs with them.

I considered rewriting the whole comment. The role and layer description are accurate and useful, though, so I keep "stands in for the terrain generator" and all the layer details word for word. I only drop the "doesn't have yet" clause and rewrap the lines. Nothing in the code changes. If a test covers this class, it should check the layer heights the comment states, which is the part a reader relies on.